The extended data tracker keeps a tracker-wide "dirty" flag next to the per-entry dirty flags, and the two can disagree. If an entry is flagged for sending by any route other than `set`, `isDirty()` can report a clean tracker while an entry is still waiting to go out, or the reverse. The tracker's answer should always match its entries: dirty exactly when at least one entry has an unsent change, and clean once those entries are handed over. Tracked values should still reach watching clients exactly once per change. The serialized format must not change.

Right now `ExtendedDataTracker` stores the same fact twice. `set` marks the changed entry dirty and also raises a tracker-level `dirty` field. `isDirty()` returns only that field. `getDirtyEntries()` walks the entries, collects and clears the dirty ones, and then resets the field. This holds together only while `set` is the sole place that raises `entry.dirty` and `getDirtyEntries` is the sole place that clears it. The entry's `dirty` field is written directly from this class, so it is probably reachable from elsewhere too. Any other writer lets the two copies drift apart, and then the tracker entry either skips a packet or asks for one with nothing in it.

The simplest way to remove the drift is to drop the tracker-level field and have `isDirty()` ask the entries whether any is dirty. I could keep the field and try to update it at every place that touches an entry, but that keeps the duplication that caused the problem. Scanning the entries costs little, since a tracker holds only a handful. `getDirtyEntries()` then filters the dirty entries, clears their flags and returns them. It no longer has a second flag to reset.

One edge case is that `Stream.toList()` returns an unmodifiable list. I still need to check that no caller adds to or removes from the returned list. Clearing the flags after collecting is fine, because the list holds the same entry objects. In `deserializeEntries` I can read the id inline inside the constructor call. Java evaluates arguments left to right, so the int id is still read before the UTF type identifier, and the wire order matches `serializeEntries`. I'll trim the class comment and the "marks clean" note and shorten the serialization comment. Behaviour there does not change.

A test should pin down the full round trip. Every built-in data type must be set on a server entity, sent through the entity tracker's spawn packets, and arrive equal on the client copy. After one update has flushed, a later change to one entry should produce exactly one packet even when the tracker is polled twice. That shows the dirty state clears once the entries are handed over. Delivering that packet should update the client's values. Delivering it after the client has dropped the entity should not throw.